Three problems in the host connection code. After an automatic reconnect, the code that resets to re-read the first byte of the new stream does not reliably land on that byte. A leftover debug stack trace prints to the console when handling fails. Asking for the default text-plane font name using the launch parameter's spelling, DEFTEXTPLANEFONTNAME, returns nothing. All three should just work.

When the read path finds the stream ended and `appClient.reConnect(sentBuffer)` succeeds, it returns `read()` again. The caller in the mnemonic loop then calls `reset()` after a successful `freeUpFrame()` to read the new stream from its start. Its comment assumes `read()` marked that first byte, but nothing at the reconnect point sets a mark, so I can't count on `reset()` going to the right place. I'll call `mark(1)` right after the reconnect and then read through `rawRead()` rather than re-entering `read()`, so the byte read is exactly the one the mark covers. A read limit of one is enough, because the caller only needs to step back over that single byte. I also need to correct the caller's comment.

The `r.printStackTrace()` tagged DEBUGLOCAL in the catch that answers `synCan(18)` is debug noise, so it goes. The host still gets the CAN either way.

For the font name, the check matches `DEFTEXTPLANFONTNAME`, but the launch parameter is spelled `DEFTEXTPLANEFONTNAME`. Matching on the prefix `DEFTEXTPLAN` accepts both spellings. Any other expression starting with that prefix would also match, which I think is acceptable. A test should force a reconnect through `acceptOn` and check that the first byte of the new session is handled, and should query the font name with both spellings.